The SMS ticket web page is launched with a bare request code, 81, and the result handlers compare against that same literal. The same literal repeats across the register, login, forget-password, bind-phone, modify-phone and delete-account screens. We want one named, shared value used everywhere, so the launch and its handler cannot drift apart and the meaning is clear to readers.

Right now RegisterActivity starts the GET_SMS_TICKET page through WebRouterUtil.startPopActIntent with the literal 81. Its onActivityResult only reads the ticket bean from the "data" extra when requestCode == 81. A comment explains what 81 means. Several other screens (BindPhoneActivity, DelAccountFragment, LoginActivity, ForgetPasswordActivity, ModifyPhoneFragment) do the same, and some comments warn that the number "must match below". That warning shows the real risk: nothing ties the launch value to the check except people keeping them in sync.

I'll use a constant on WebRouterUtil named GET_DATA_CODE, since that class owns the launch call. Its definition still needs a look. It must be a compile-time constant, because ForgetPasswordActivity and ModifyPhoneFragment use it as a switch case label. If it is not 81, nothing breaks as long as every launch site and handler moves together. I also need to check that no other request in these screens already uses that value, and especially that it doesn't clash with the SocialApi results LoginActivity passes on. Comments that cite 81 get reworded. A test should check that a RESULT_OK reply carrying a ticket bean under GET_DATA_CODE still triggers getRegisterSms and the countdown.